When the main shelf sync fails because the contents list sync failed, the main shelf target should hand the underlying server response to its listener unchanged. That way callers can see what the server actually said, not just the mapped failure category. This has to work with the reworked sync notification data, which now carries the target's server response on each notification.

In SyncTargetMainShelf, the observer callback casts the notification to SyncNotifyData and switches on result.result. RESULT_OK refreshes the shelf with addContentsToShelf. RESULT_NG_BADCONDITION maps to RESULT_NG_BAD_CONDITION, RESULT_NG_WITH_NETWORK maps to RESULT_NG_WITH_NETWORK, and every other case maps to RESULT_NG. Each error branch passes result.errorDetail to _fromListener.onSyncResult. The reworked SyncNotifyData now has a public final field named response, an MGConnectionManager.MGResponse that may be null. SyncTargetListener.onSyncResult takes an MGResponse, so the code should read result.response instead of result.errorDetail. I am only renaming the field access in the three error branches and updating the comment. The result mapping and the RESULT_OK path stay as they are.

A null response is a normal case here, since the field documents null when there is no server response. It is forwarded as is, so the listener has to tolerate null. That behaviour probably still needs a check in whoever receives it. Other readers of errorDetail elsewhere in the project probably need the same rename. A test should fire a SyncNotifyData for each error result with a known response object, and also with null. It should then confirm that the listener receives the mapped Result and that exact response instance.